The withdraw screen crashes when it opens if no balance has been stored yet, because an empty value cannot be parsed as a number. It should treat a missing balance as zero. Also, if the withdraw request fails with an error, the progress dialog stays up and blocks the screen. It should close when the request ends, however it ends.

In initView, the balance is read from SPUtil with "" as the default and passed straight to Double.parseDouble. An empty string makes that throw, so the activity dies before the user sees anything. I'll keep the raw string, use 0 when it is empty, and otherwise parse and divide by 100 as before. That mirrors the same guard in RechargeActivity, so both screens show zero in this case. A non-empty string that is not numeric would still throw. I'll leave that alone, since the stored value is documented as a cents string.

For submitWithdraw, the confirm button calls showProgressDialog, and the dialog is only dismissed in _onNext. On a network error nothing closes it. I'll override onError in the same subscriber, call super.onError so the base class still does its usual handling, then dismiss the dialog. I'll also update the click-handler comment to match. A test should open the screen with no balance stored and expect 0.0, and make the request fail and check that the dialog is dismissed.